The generated data binding classes under ca.renbetix.cashback.databinding, including AuthActivityBinding, extend and call into types and methods with unclear one-letter names such as l, d_2, b_2, a, b, c and e. Nobody reading or maintaining these screens can tell which framework hook each method is. They probably do not line up with the data binding library the app builds against. These classes should use the library's real base class, component type and method names, keep their current behaviour, and so compile and bind their layouts.

AuthActivityBinding extends l and takes a d_2 bindingComponent. It calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect views and a(root) to tag the root. It overrides a(int, Object), a(int, Object, int), b() and c(), and calls e() from invalidateAll. From their shapes these are the ViewDataBinding contract: mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The unclear names hide that. They probably also mean the overrides and calls don't resolve against the real android.databinding classes. So I am renaming these classes to use DataBindingComponent, ViewDataBinding and the real method names, with IncludedLayouts as the type of sIncludes.

Because a is overloaded, I can't map it by name alone. I have to read each use by its argument list and where it sits. The five-argument call is mapBindings and the single-View call is setRootTag. The three-argument protected override is onFieldChange. The two-argument (int, Object) form is the tricky one. As a public boolean @Override it is setVariable. But in SectionedListToolbarBinding's setViewModel, this.a(0, viewModel) is the observable registration, so it becomes updateRegistration. The single-int a(15), a(1) and a(31) calls there become notifyPropertyChanged. The same pass covers WebBrowserBinding, SectionedListBinding and SectionedListToolbarBinding. Their RecyclerView.a_2 fields and the setAdapter parameter become RecyclerView.Adapter. Other binding classes in the package probably have the same names and still need a look so nothing half-renamed is left to break the build.

I want this to be a pure rename with no change in behaviour. The view counts passed to mapBindings stay the same: 5 here, 8 for the browser, 6 and 4 for the lists. So do the bindings[] indexes and casts, the "layout/auth_activity_0" tag check in bind, the initial dirtyFlags of -1L, and the synchronized blocks. The comments about index bounds stay accurate because the counts don't move. I am not regenerating the classes from the layouts, because that could change indexes or field visibility and mix a behaviour change into what should be a naming fix.

For tests, inflating the auth layout and calling bind should give non-null logoImage, pager, tabLayout and toolbar fields of the right types. Binding a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. hasPendingBindings should report true right after construction, since invalidateAll sets dirtyFlags to 1. It should probably read false after pending bindings run. For the list bindings, setting the adapter, layout manager and view model should still trigger a rebind.